The paint booth screen hard-codes its layout and its energy threshold. The dye row Y, the player inventory Y and the 2000-energy readiness cutoff are written as literal numbers in the screen. The menu and the block entity own those values. If the slot positions or the per-job energy cost change there, the screen silently draws frames in the wrong place or shows "ready" when the booth cannot actually run. The screen should take these values from the authoritative source so that the GUI always matches the real slots and the real cost. The screen registration should also drop its needless cast.

Today CabinePeintureScreen draws the slot frames with hand-written offsets. The sixteen dye frames sit at y + 22 - 1, offset by (i / 8) * 18. The three inventory rows sit at y + 84 - 1, and the hotbar sits at y + 84 + 57. The energy gauge's top is also tied to 22 - 1. In renderLabels the status line decides "prete" when power is not required or menu.energie() is at least 2000. Each of these numbers duplicates something that lives elsewhere: slot placement in CabinePeintureMenu, and the energy consumed per paint job in CabinePeintureBlockEntity.

That duplication is the problem. If anyone moves the menu's slots or changes the cost, nothing forces the screen to follow. The frames and the gauge drift away from the items, and the status text can claim readiness that the block entity rejects. The comment saying "Below 2000 energy" will go stale the same way.

My plan is to expose the layout origins from the menu as RANG_Y for the dye row and POCHES_Y for the player pockets. The cost goes on the block entity as COUT, and the screen references those. The menu's slot construction has to use the same constants, and the block entity's craft check and energy deduction must use COUT. Otherwise I have only moved the literal. I keep the relative arithmetic in the screen: the -1 frame inset, the 18-pixel pitch and the +57 hotbar gap. Those are drawing details rather than slot data, although the hotbar gap probably also mirrors the menu and deserves a look there. The 20000 gauge maximum stays as is for now. It is a display scale, not the readiness threshold, though it may correspond to a buffer capacity worth sharing later. The label's y of 62 also stays unchanged.

For registration, the lambda casts the menu to CabinePeintureMenu. Since CABINE_MENU is presumably typed to CabinePeintureMenu, a constructor reference CabinePeintureScreen::new type-checks directly and is clearer. I need to confirm the MenuType's generic parameter so that the reference compiles.

Edge cases: the comparison stays >= COUT, so at exactly the cost the booth reads as ready. That should match whatever the block entity uses when it accepts a job, and I need to check that it isn't a strict > there. If power isn't required, prete is true regardless of energy, which is unchanged. A test should pin down that the frame positions equal each slot's x/y minus one for both the dye and inventory slots, derived from the menu rather than from literals. It should also check that the status flips to ready exactly when energy reaches COUT, consistent with the block entity accepting a job at that level.